On the repair-report (报修) detail screen, the 部门 (department) row is shown even though the detail never fills it, since 单位 (unit) already names the party. Users see an empty "部门：" label. The detail screen should hide that row, and a test should guard this.

In RepairSheetTest the detail test opens BaoXiuDetailActivity via openDetail(1). It checks that et_baoxiuren and et_name carry their labels, then clicks tv_right to reach Add_BaoXiuActivity. Nothing checks tv_department. The detail data leaves 部门 empty because 单位 already says who the report belongs to. So an empty picker labelled 部门： can still appear on the screen, and no test would notice.

I am adding a check that R.id.tv_department is not shown, placed right after the label checks and before the edit click. I use isShown() instead of testing for VISIBLE, so the check also passes if a parent container is the one hidden. I am only adding a test here; whether the layout or activity already hides the row still needs a look when I run it. The edit screen may still need the department field, so I am not asserting anything about Add_BaoXiuActivity.